When a pivot is made on the cached data source, the recorded pivot that is later replayed on the real data director can carry a different target layer from the one the caller asked for. The replay should reproduce exactly the layer the caller requested, so that the real director ends up laid out the same as the cached view.

The pivot method checks OldLayer and NewLayer against the edge layer counts, then does its local layer manipulation, notifies the DataDirectorListeners with a DataChangedEvent, and finally appends a Pivot built from OldEdge, NewEdge, OldLayer, NewLayer and flags to m_pivotList for replay. The trouble is probably that NewLayer gets reassigned somewhere in that middle section, for example adjusted to fit the local layer bookkeeping when moving within the same edge, so the recorded value no longer matches what was passed in. The real director would then apply its own adjustment to an already adjusted number and land on the wrong position.

Rather than untangling the local logic, I keep the caller's value in a local, RequestedLayer, right after the range checks, and use it when building the Pivot, while the local code keeps using NewLayer as it does now. OldLayer is recorded unchanged; whether it is also modified along the way still needs a look. A test should pivot a layer forward within the same edge and check that the recorded pivot's new layer equals the argument passed in.